Getting the application object from our activities should read like an ordinary Kotlin property. Right now every caller has to use a Java-style getter call, which looks out of place next to the rest of the Kotlin code and clutters longer chains such as reading prefs or the contact cache. The wanted result is that callers write `app` instead. Behaviour must stay exactly the same.

WallpaperActivity defines `fun getApp() = applicationContext as App`. Every ad check, the first-open tracking and the exit handling go through `getApp().prefs`. Subclasses and helpers use it too: KeyboardActivity for the keyboard height, FavouritesActivity for the contact cache, and ChatClickHandler for the blocked and muted flags. I will replace the function with `val app: App get() = applicationContext as App`. It is a custom getter with no backing field, so each access still casts `applicationContext` at that moment, just as the function does. I prefer this to caching the App in a lazy or stored field, because a stored value would be read before the context is attached, or would hold onto it, and gives nothing back. The explicit `App` type keeps the property's public type stable.

Removing `getApp()` breaks every call site, so I will update all of them. That covers the ones in this class, in KeyboardActivity, FavouritesActivity and ChatClickHandler, and probably other activities I still need to search for. Any Java callers would still see `getApp()` through the generated getter, so those keep compiling. No logic changes. A test only needs to confirm that `app` returns the application instance and that the ad-free checks behave as before.